The payment/URL launcher is imported from many different packages across the app, and it exposes separate entry points for opening a URL and starting a payment. Callers should share one canonical location and one launch entry point, so that opening links and payments stays consistent and maintainable.

In this dispatcher, the launcher comes from app.util.PaymentLauncher. When urlSana is non-empty and passes AppUtils.isValidUrl, and the sheet still has a context, it calls openUrl. Elsewhere the same helper is imported from app.utils, launcher, helpers, payment, browser and others. Payment callers use a separate buildPaymentRequest/startPayment pair. I am moving everything onto app.payment.PaymentLauncher and a single launch call. Keeping openUrl as an alias would leave two names for one action, so I am replacing every call site instead.

Here that means swapping the import and renaming openUrl to launch. The guards stay as they are: the null-or-empty check, the validity check and the context?.let. A detached sheet still opens nothing. The other call sites, and any I have not yet checked, need the same rename, or the build breaks on stale imports. A test should confirm that a valid urlSana reaches launch exactly once. It should also confirm that empty or invalid URLs, or a missing context, trigger nothing.